When the Brandt import scans the mailbox and finds no mail with the subject "elmax" (in any case), it still goes ahead with the message at index 0 and treats its second body part as the price list. It should instead fail clearly when no such mail exists, so the supplier's goods are kept rather than replaced with data from an unrelated email.

Right now the loop in ImportBrandtService assigns `message = messages[i]` on every pass and only breaks when the subject equals "elmax" ignoring case. If nothing matches, `message` is left pointing at index 0, the oldest message. The code then casts its content to Multipart and reads body part 1 as the price list. That either throws something unhelpful or, worse, imports garbage. The comment even describes this fallback as intended. I'll assign `message` only inside the matching branch and leave it null otherwise. After the loop I'll throw an IOException with a clear text when it is still null. IOException fits because the surrounding code already handles I/O-style failures, which is probably the path that keeps the supplier's existing goods, though I still need to check that the caller really does that. An empty inbox is covered too, since the loop never runs and `message` stays null. I'll update the comment to say that no match now fails the import.

A test should use an inbox with no "elmax" subject, including messages with null subjects, and check that the exception is thrown and no goods are changed. A second case should put the match somewhere other than the newest message and confirm the newest match is chosen.